The news-list binding helpers still take the old IBinderCallback type for the data that each item view is bound from. The callback parameter needs to become PicTextDataSource throughout, so that every caller of NewsListBinderUtil compiles and passes the right type. This includes the AspectJ around-closures that forward to it.

ThreePicsBindAdvice is an AroundClosure. Its run method pulls a request manager, a ThreePicsView, the bound item, a callback and the JoinPoint out of super.state by index. It then casts each one except the bound item and forwards them to NewsListBinderUtil.bindAImgsView. The callback slot is cast to IBinderCallback. Once bindAImgsView takes PicTextDataSource in that position, this cast no longer fits. The sibling closures have the same problem: TagsViewBindAdvice, the ViewBind and TextViewBind variants, ImageViewBindAdvice and HolderBindAdvice.

The fix is deliberately mechanical. I swap the import and the cast in each closure and leave the state indices and argument order alone. Going the other way, by keeping IBinderCallback and converting it, would mean touching the binder signatures twice. I still need to check that the objects woven into state[3] really implement PicTextDataSource, because a wrong type fails only at runtime with a ClassCastException. A test should drive one advised bind call and confirm that the view is bound without that exception.